Every Robolectric test class in the app duplicates the same plumbing. Each one has its own way of logging in a user with a fixed phone and password, marking verification steps done, finding a view by its text, grabbing the latest dialog or toast, reading the next started activity, and idling the main looper. BorrowFragmentTest copies these again, writes the four verification flags by hand in three places, and borrows view lookups from the main screen's helpers. I want all the tests to share one vocabulary for what a user sees and taps, so each test reads as the user's steps and the helpers are fixed in one place.

Right now BorrowFragmentTest reaches into two places for its helpers. It statically imports dialog, texts and withText from Screen in the main UI package. It also calls TestApp for server(), loggedIn("13800138000", "pass1234") and waitFor. It keeps a private verified() that logs in and sets personal, contact, bank and mno to 1. The same four-flag assignment is pasted inline in pullToRefreshReloadsTheOffer and in the direct API test. Toasts are checked through ShadowToast.getTextOfLatestToast(), the looper is idled with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and the loan detail screen is built with Robolectric.buildActivity(...).setup().get(). AccountTest and RepayTest each carry their own copies of similar lookups, a PHONE constant, and their own login passwords.

The cause is that TestApp only offers the server, a login with explicit credentials, and a wait. Everything a test does on screen is reinvented locally. So I'm growing TestApp into the shared test vocabulary. It gets a PHONE constant and a no-argument loggedIn(), and a verified(account, steps) that sets the first N of personal, contact, bank and mno in that order. When at least one step is done, it also fills Profile with a real name and ID number, since the personal step would have left them. It also gets sms(), running(), and screen helpers for finding views by text or hint, dialogs, toasts, started activities, opening an activity, the decor view, clicking by text and idling. Every test class then static-imports TestApp.* instead.

I could have moved Screen's helpers into TestApp and left the rest. Or I could have kept the private verified() in this class. But verification is needed in several test classes, and taking a step count lets other tests set up partial verification rather than all-or-nothing. So a parameterised helper in TestApp is the better home.

In this class the changes are mechanical. TestApp.waitFor becomes waitFor. A wait on withText(...) != null becomes shows(...). The next started activity comes from started(). A toast assertion becomes toast("..."), which has to assert the text, not just return it. Tapping the purpose row becomes click(detail, "借款用途"). Today the test clicks the parent of the label, so click must reach the clickable ancestor, or the row won't open the purpose dialog. Idling a second becomes idle(1000). The import list shrinks: Duration, HashMap, Map, Before, ShadowToast and the Screen imports go away. Looper and shadowOf still need a look, since peekNextStartedActivity still uses shadowOf(main.get()).

There are edge cases. The login password moves from "pass1234" to the shared "abc123". Nothing in these tests types that password, so that should be harmless. verified(..., 4) now also writes a profile name and ID number. The "0/4" and "4/4" counts come from the four flags, so they should hold. The loan-detail assertions should still match, but the detail screen is worth rechecking in case it starts showing the name. server() still resets state, which is why running() exists for tests that must not empty it.

The tests themselves pin the behaviour. The offer still lands at 489.50 before the agreement closes. Verification still gates apply. Confirming the loan still shows "请选择借款用途" first and "借款成功，已放款到您的银行卡" after. The API limits still reject out-of-range amounts. If they all pass unchanged after the refactor, the shared helpers behave like the old local ones.